The half-product hidden-structure engine in cost recovery queries several DataSets: changed products, multi-level children, existing hidden half-products, and parent structures. It iterates each one to collect material/calc-key IDs and then never closes it. On large accounting periods, and across the repeated per-level expansion, these open DataSets hold memory and query resources until the whole calculation ends or the platform reclaims them. The engine should release every DataSet as soon as it has been read, with no change to the computed ID sets or the generated hidden structures.

Right now the engine follows one pattern throughout. It gets a DataSet, either from QueryServiceHelper.queryDataSet with a trailing distinct() or from a similar query, runs a for-each over its Rows, and copies values into Java collections. Some of these use CostRecCalcHelper.getKeyIdStr keys, others are billIds or HalfprdStructureInfo objects. After the loop the DataSet is only left for garbage. It appears in the reCalcMatIds collection, the needExpendMatSet collection, the halfHidePrd billId gathering before the partitioned delete, the halfprdStructureData sub-material scan, and the prdHideDataSet read inside the branch that expands parent-to-sub relations. It also appears in the parHalfprdStructuresDataSet filter and in the pair of queries that build reqRecalcMatIds.

The cause is simply that DataSets are not closed. A DataSet in this framework is a cursor-like resource, probably tied to a query and an in-memory or spilled buffer, so leaving many of them open multiplies resource use. That matters most for prdHideDataSet, because it sits inside a conditional that seems to run per key during expansion. It can therefore be opened many times within one call.

I'll add an explicit close() right after each consuming loop, before the next query or the next use of the collected data. None of the loops breaks early or returns mid-iteration, so the close always runs on the normal path. Try-with-resources would also cover exceptions, but it means re-indenting each block and wrapping the distinct() chains. A close after the loop keeps the change small and readable, and it gives the same behaviour on the success path, which is where the leak builds up. If exception safety becomes a concern later, these blocks can be converted.

Edge cases are few. Each DataSet is iterated exactly once before it is closed, and nothing refers to it afterwards. The halfHidePrd name appears twice in the file, once for bill IDs and once in the reqRecalcMatIds method. Both are local to their own methods and each is closed in its own scope. In the prdHideDataSet branch the close must stay inside the if branch where the set is created, not after the else. Otherwise the else path would touch a variable that was never assigned there.

A test should run the structure calculation on a small period with multi-level half-products. It should confirm that reCalcMatIds, needExpendMatSet and the resulting sca_halfprdhide rows match what the engine produced before. It should also confirm that no exception is raised from closing a DataSet and then touching it again. Watching DataSet resource counts during a larger run would show whether the growth is gone.